In the remittance screen, tapping a document thumbnail reads the tapped item from a separate document list kept on the row holder. The adapter that draws the strip holds its own copy of that list. If the two drift apart, for example when a recycled row is rebound, a tap can open the wrong document or fail. Taps should always open the document that is actually drawn at the tapped position.

At present, binding a remittance row passes `documents` to `documentAdapter.setDocuments` and also saves the same list in the holder field `shownDocuments`. `onItemClick` for `R.id.holder` then calls `shownDocuments.get(position)`. That gives two sources of truth for one strip. The position comes from the strip drawn by `documentAdapter`, so any time the holder copy is stale or never set, the tap looks up the wrong list. I drop `shownDocuments` and read `documentAdapter.documents.get(position)` instead, so the tap always uses the list being drawn. This probably requires `documents` to be reachable on `FSDDocumentAdapter`, which I still need to check. The insurance adapter has the same pattern, so I change it the same way.

The type switch stays as it is: `toLowerCase()` matching, and unknown types do nothing. A test should bind a holder twice with different document lists, tap a position, and check that the document opened comes from the second list.